On the wholesale order price-modification screen, the discount and recalculated totals sometimes display wrongly, or the recalculation fails, on devices whose system language uses a comma as the decimal separator (for example German or French). Amounts should be formatted with a period decimal separator no matter which locale the device uses, so prices display consistently and can be read back as numbers.

Both places that format money in this activity, the initial display path and CalculatePrice(), build a DecimalFormat with the pattern "00.00" and no symbols. That means the formatter takes its symbols from the device's default locale. Under a locale such as de_DE, 5.678 becomes "05,68" instead of "05.68". If that text is later passed to Double.parseDouble, which always expects a period, it probably throws NumberFormatException, and in any case the display is inconsistent with the rest of the screen, which shows raw "¥ " + order values. Part of the formatted result appears to end up as a double, since the comment gives 5.68 as the example, so a parse step is likely involved. I still need to check that.

The smallest fix is to give each formatter a fixed symbol set, DecimalFormatSymbols for Locale.US, so the pattern keeps its meaning and only the separator becomes stable. That needs imports for DecimalFormatSymbols and Locale. Changing Locale.setDefault globally would be too broad, and swapping to String.format would change the rounding and padding behaviour. I should grep the project for other bare `new DecimalFormat` uses, since they would have the same fault. A test should set the default locale to GERMANY, format 5.678, and expect "05.68", then confirm the result parses back with Double.parseDouble.